Many response entities each declare their own `id` field, and list entities their own `pageInfo`, with identical getters and setters. I want a single shared definition of these fields, so every entity exposes them the same way and the copies cannot drift apart.

Right now `FavoriteListEntity` holds its own `PageInfoEntity pageInfo` with `getPageInfo`/`setPageInfo`. Its nested `DatasetEntity` holds a `String id` with `getId`/`setId`. The same boilerplate repeats in `FansFollowsEntity`, `CommentListEntity`, `BillEntity`, `Entity_Series` and others, all of which extend `BaseEntity`. I plan to drop these per-class copies and rely on the shared base to carry them. Before I do, I still need to confirm that `BaseEntity` (or whatever shared parent is used) declares `id` as a String and `pageInfo` as `PageInfoEntity`, under the same JSON names.

If that holds, callers of `getId()` and `getPageInfo()` keep compiling through inheritance. Deserialization, probably Gson, keeps filling the fields. This also explains why every subclass must lose its copy. A field with the same name in both subclass and base would either shadow the base field or make Gson reject the class for duplicate field names. A test should parse a sample favorite-list response and check that `getPageInfo()` on the list and `getId()` on each dataset item are populated.